The picker action handler is hard to read and maintain because it refers to its callback interfaces, its mutable boolean holder and the UI state flow through short, unclear type names such as r7.c_2, r7.a_2, s7.s_2, G7.N_2 and G7.e0_2, and it calls a one-letter method i for the atomic state update. Anyone reviewing the state-update retry loops has to guess what these are. I want the handler to use the standard Kotlin function, reference-holder and MutableStateFlow types and method names, so its code reads plainly and matches the rest of the codebase. Its behaviour must stay exactly the same.

PickerActionHandler extends s7.i_2 and implements r7.c_2, and dispatches on its kind to cast the input and the bound receiver b. Most branches update a HomeViewModel or DashboardViewModel UI state. Each one reads the current value from uiState() through a cast to G7.e0_2, builds a copy of CalendarUiState or CalendarEntryUiState with a bitmask, and repeats while G7.e0_2.i(old, new) returns false. Kind 1 casts its input to r7.a_2 as an on-focus callback. The key-command branch creates an s7.s_2, sets its field a to true, passes it to KeyCommandLambda, and then reads a back into textChanged.

From how they are used, these names have clear standard meanings. r7.c_2 is the one-argument function interface, so Function1. r7.a_2 is the zero-argument one, Function0. s7.s_2 with a boolean field a is Ref.BooleanRef with element. G7.N_2 and G7.e0_2 together act as MutableStateFlow, with getValue and i(expect, update) as compareAndSet. The retry loops only make sense if i is a compare-and-set. I am replacing each of these with the fully qualified kotlin or kotlinx.coroutines.flow type and the real method name. I am not reshaping the loops into an update helper, because the goal is readability with identical behaviour, and a helper would change how the code reads against the other view-model updates.

I am keeping the explicit casts to MutableStateFlow on getValue and compareAndSet even though the local is already declared with that type. They are redundant but harmless, and removing them is churn that adds nothing here. The s7.i_2 superclass and the d7.A_2.a return value stay as they are. Those names are still unclear, but changing them affects more than this handler, and I would rather handle them on their own.

Several things outside this class have to agree. Both HomeViewModel.uiState() and DashboardViewModel.uiState() must return a type that can be assigned to MutableStateFlow without a cast. That still needs a look, since neighbouring classes call getUiStateFlow() on HomeViewModel. KeyCommandLambda's constructor must take a BooleanRef in place of s7.s_2, and it must write element. Whoever builds or invokes this handler through r7.c_2 has to accept Function1. The focus-callback observers that store onFocus_ need to take a Function0. Related classes such as EffectAction, ApplyResultLambda and UpdateStateLambda are being moved to the same standard names in step, and I will check that none of them still relies on the old interfaces in a way that breaks the build.

One edge case matters in the key-command branch. Whatever the command leaves in consumed.element is what the branch returns, including false, and a refused edit command still never reaches that code. The CAS loops must keep their current order: read the value, build the copy, and retry on failure. In the date-dependent kinds, selectedDate is still read once before the loop, and a null date still means no update and a normal return. The kind that sets the flag without requiring a date uses while(true) with a break, and it has to stay that way.

Tests should pin down the behaviour, not the names. A reload-flag input should change only that field of CalendarUiState. The date kinds should set the route only when selectedDate is non-null. The picked-date kind should move the YearMonth together with the selected date. The key branch should return the command's final consumed value. For the state loops, a test that changes the flow between the read and the compareAndSet should show that the retry rebuilds the copy from the fresh value, so the concurrent change is not lost.